The web view's face-ID/captcha check picks between Google SafetyNet and Huawei Safety Detect using a Play-availability helper reached through a utility object plus a generic feature-gate flag. The gate doesn't say what it stands for, and the utilities it depends on (Play availability, staging toasts) are being reworked elsewhere, so this screen will no longer build against them. The choice should plainly read as "Google unless Play is missing and the user is in the Huawei region", with the same behaviour as today.

Right now `startFaceIdCheck` takes the Google path (SafetyNet `verifyWithRecaptcha`) when `PlayStoreUtils.isGooglePlayAvailable()` is true or `FeatureGate.isEnabled` is false. Otherwise it falls through to the Huawei branch, which either calls Safety Detect and posts the `responseToken` to `api.faceIdCheck`, or sends a bare `FaceIdCheckBody` tagged "HUAWEI". The Huawei callbacks also show staging toasts with the token and any error text through a plain `showStagingToast(...)` call. The gate flag is the weak part. Nothing in its name ties it to Huawei, so anyone reading this condition has to guess why it decides the verification provider.

I'll point the condition at `HuaweiRegion.isInHuaweiRegion` from the navigation package and keep the same shape. Google is used if Play is available or we are outside the Huawei region. Huawei is used only when both fail. The Play check becomes a direct call to the top-level `isGooglePlayAvailable()` in `app.util`, replacing the object-qualified form. The two staging toasts switch to the extension form on the message string. Both follow helpers being reshaped across the project, in the same spirit as the ad manager moving from `getInstance()` to an `instance` property. I want a direct swap here, not a wrapper kept around the old names.

The risk is meaning, not syntax. I still need to confirm that `isInHuaweiRegion` is true in exactly the cases where the old gate was enabled. An inverted sense would silently send Play-less devices to the wrong provider. `FailureMessage` now takes `message`/`code`, and the call here passes `e.message` by position, so I should check the first parameter is still the message. A test should cover three cases: Play available goes to SafetyNet whatever the region, no Play in the Huawei region goes to Safety Detect, and no Play outside the region still goes to SafetyNet.